The main activity has several misspelled or vague names that make the code harder to read and search. There is a level text field spelled txtLEvel, and methods named audioSlient and bluethoodDisable. A Runnable field called obj and a method called thread() hide what they do, which is cycle the battery animation frames. Related helpers have the same problem: a seconds argument is named as minutes, and a notification message is named after a prayer. These names should be corrected so they describe their purpose. Behaviour must not change.

MainActivity works, but its names get in the way. The battery receiver writes the charge level into a TextView field named txtLEvel. ultraSaver calls audioSlient and bluethoodDisable. The animation is driven by a method called thread(), which does not start a thread. It builds a new Runnable, stores it in a field named obj, and posts it with a 700 ms delay. Each run of that Runnable sets the next battery frame and then calls thread() again. onPause stops the loop by calling handle.removeCallbacks(obj). That works only because obj is always reassigned to the most recently posted Runnable. With names this generic, the coupling between the field and the loop is easy to miss.

I am treating this as a rename with no change to behaviour. I will rename txtLEvel to txtLevel, which also matches the existing R.id.txtLevel view id. I will fix audioSlient to audioSilent and bluethoodDisable to bluetoothDisable. thread() becomes cycleFrames() and obj becomes nextFrame, so the onPause comment reads naturally: nextFrame is always the pending callback. I considered changing the loop structure, for example keeping one Runnable that reposts itself instead of creating a new one each tick. That would alter how removeCallbacks finds the pending callback. It does not belong in a cleanup, so I leave the recursion and the 700 ms delay exactly as they are.

Every reference has to move together. txtLevel is used for the assignment from findViewById and for both setText branches, the one for level below 100 and the "Full" one. cycleFrames is called from onResume and from inside the Runnable's run method. nextFrame appears in the assignment, in the postDelayed call and in onPause. audioSilent and bluetoothDisable are called from ultraSaver and defined below it. I also need to check that nothing else in the project calls these package-private methods by their old names; probably nothing does. The comment in onPause that names obj must be rewritten so it does not describe a field that no longer exists.

The neighbouring helpers get the same treatment. In DateTime.time, the parameter minuteToAdd is actually added as Calendar.SECOND, and the doc comment already says it is in seconds. Renaming it to secondsToAdd makes the name agree with what the code does. In Notify.pushNotification, the prayerNAme parameter is simply the notification body, so message fits better. Parameter names do not affect callers, so nothing outside those methods changes.

There is no new logic to test, so the real check is that the project compiles and that nothing behaves differently. After a build, the level label should still show the percentage and then "Full". The frames should still advance every 700 ms and stop when the activity pauses. ultraSaver should still silence the ringer, zero the brightness and disable Bluetooth, in that order. If there are tests, they should look at those outcomes rather than the method names. A simple regression check would be that pausing the activity leaves no pending frame callback on the handler.